The Contacts tab (通讯录) on the main screen shows nothing useful. Tapping it shows only a plain text label that repeats the tab's own title. Every other tab embeds its real screen. Users expect Contacts to open their contacts/user list like the others do. It should behave the same as its siblings, including clearing the new-message mark on the tab when it is opened.

Today MainActivity keeps a TABS array of activity classes, and the Contacts slot at TAB_CONTACTS is null. When a tab is switched, the code checks for that null. For Contacts it builds a throwaway TextView and copies the text of the tab button found by TAB_IDS[index]. For the other tabs it starts the class through getLocalActivityManager() and adds the decor view to the content frame. So Contacts is a placeholder, not a screen.

The contacts screen already exists as MyUserActivity in com.fl.chat.ui, so I'll put that class in the Contacts slot. Once every entry in TABS is non-null, the null branch is dead. I'll drop it and always start the activity, which also lets me remove the TextView import. I'd rather not keep the null check "just in case". A null slot would then fail loudly when the Intent is built, instead of quietly showing a label. The contactsMark hiding above stays as it is.

Tests need attention too. The test host's LocalActivityManager shadow now starts a real child for Contacts. It should also tell Robolectric's ActivityGroup shadow which child is current, since getCurrentActivity() probably matters to MyUserActivity or to the back handling. The main-screen test should still see all four tab labels and the mark behaviour. The exit-confirmation check on Back should look at any dialog shown with "确定要退出吗？" rather than only the latest AlertDialog. The test user probably needs travel needs set, so Nearby doesn't jump to another screen.